The QuizListItem view binding looks up its three views through a `ViewIds` class imported from the app package. The other binding classes are moving to the standard `R.id` resource ids. This binding should resolve quiz_text, quiz_radio and quizListLayout through the app's `R` resources as well, so all bindings use the same source of ids and keep matching the layouts.

Right now QuizListItem_ViewBinding imports com.taldetix.htwettoe.ViewIds and passes ViewIds.quiz_text, ViewIds.quiz_radio and ViewIds.quizListLayout to Utils.findRequiredViewAsType. The sibling bindings (DateAdapter, TownshipAdapter, GroupListHolder, DrawerFilterVH, RegistrationDetail) instead reference R.ViewIds.*. They are all switching to R.id.*, the ids generated from the layout XML. Keeping a separate ids holder, or keeping two different spellings of it, leaves the bindings out of step with each other. So I am replacing the import with com.taldetix.htwettoe.R rather than adding another alias.

The id names stay exactly as they are: quiz_text, quiz_radio, quizListLayout. The field labels in the error strings and the expected view types stay the same too, and so does the unbind logic. Those names now have to exist in R.id, which means the quiz item layout probably needs a check that it declares them. If nothing else still uses ViewIds, it can likely go. A test should inflate the quiz item layout and confirm the binding finds the TextView, RadioButton and LinearLayout without throwing IllegalStateException.